In the sticker message list, recycled rows sometimes show the wrong sticker. When a sticker download finishes after its row has been reused for another message, the late result overwrites the new message's image. On the receive side, the sticker item also stays hidden until the download ends. Each row should only ever show its own message's sticker, and a received sticker's placeholder should appear at once.

In StickerMsgDisplayViewHolder, both the receive and send paths call content.downloadImage with a callback that captures the holder, not the message. When the callback runs, it calls setPictureReceiveItem or setPictureSendItem and loads the file into receiveImageIcon or sendImageIcon on whatever the holder displays at that moment. The existing comment treats this as intended, but in a recycled list a slow download for an earlier binding lands on the current one. I'll make each callback return early when holder.currentmsg is no longer msg. That is the same check the ReportDisplayViewHolder callback already uses, so the two holders behave alike. The comment needs rewording to match.

On the receive path, setPictureReceiveItem only runs inside the callback, so the placeholder set just before it can't be seen until the download ends. Once stale callbacks can return early, that wait matters more. I'll call setPictureReceiveItem right after setting the placeholder. The comparison is by reference, so rebinding the same message object still lets its own download apply. A test should bind message A, rebind the holder to message B, then fire A's callback and check that B's icon and visibility are unchanged. It should also check that the receive item is visible before any callback runs.